A few event-handling bugs need fixing. Titles come out mangled: text containing sequences that look like HTML entities gets altered, for both plain and Google events. Setting attendees can crash when the event has no existing attendee list. Asking for the user's own attendance status can crash when there is no self contact. Events that span whole weeks within a month, for example Monday to the following Monday, are wrongly treated as single-day events.

The title parsing in KiwiEvent, and in GoogleEvent for the "summary" key, runs the parsed string through WebUtils.decodeFromHtml. The titles are probably plain text already, so decoding them again turns literal text like "&amp;" into "&". That changes what the user typed. I'll store the parsed string as it is and keep the empty-string fallback. setAttendees calls contacts.removeAll(attendees()) with no check, and removeAll throws on a null argument, so I'll guard for null. Invitees are still kept and the new attendees are still added. getSelfContactAttendStatus dereferences selfContact(), which probably can be null. I'll return the event's own getAttendStatus() instead. I still need to check that this reflects the self contact's status wherever a self contact exists.

The multi-day check compares dtStart and an end date pulled back by one millisecond and clamped to at least the start. It compares them with getDay(), which is the weekday. Start and end on the same weekday in the same month and year, seven or more days apart, therefore give false. getDate() is the day of the month, which is what the comment intends, so I'll switch to it and fix the comment. Tests should cover a Monday-to-Monday span in one month, a span ending exactly at midnight, setAttendees when attendees() is null, and a title containing "&amp;" that is kept literally.